The humidity warning screen (JeanWarn) does not read as normal Android code. Its imports and calls refer to single-letter classes and methods such as okhttp3.z, b0, gson.a, response.t().z() and response.x(), so nobody can tell what a call does without guessing. Its requests also carry full base addresses typed inline, while the rest of the app keeps those in URLs. The screen should use the documented public APIs of OkHttp, Gson, Glide and the GIF library, and take its endpoints from the shared configuration, so it can be maintained alongside the other activities.

Right now the activity talks to its libraries through names that say nothing. The HTTP client is a `z`, requests are built with `new b0.a()` and `.b(...)`, `.a("token", ...)` and `.c(re)`, bodies come from `c0.a(URLs.JSON, jsonStr)`, and callbacks implement `f` with `okhttp3.e` and `d0` parameters. The response body is read through `response.t().z()` and the status through `response.x()`. Gson is an `e` with an overloaded `a` used both to parse and to serialise. Glide is `d.a(this).a(url).a(head)`, the GIF drawable is `pl.droidsonroids.gif.e`, and the animator gets `new b()` from `a.f.b.a.b`. It is unclear which library method each of these letters corresponds to, and that makes the file unsafe to edit.

The fix is to write every call against the libraries' public API. That means `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `build`, `RequestBody.create`, `newCall(...).enqueue(new Callback())`, `response.body().string()` and `response.code()`, `Gson.fromJson` and `toJson`, `Glide.with().load().into()`, `GifDrawable`, and a named interpolator. I will map each letter by what it does at the call site. `.c(re)` on the builder carries a body, so it becomes `post(re)`. The bare `.c()` in the two user-info requests takes no body, so it becomes `get()`. `t().z()` becomes `body().string()`, and `x()` is the status, so `code()`. The interpolator becomes `ui.interpolator.view.animation.SmoothInterpolator`. I still need to check that this class exists in the project and gives the same easing curve.

I could leave the mappings as they are and only rename locals, but the calls themselves would stay unreadable. The sibling activities `UserInfo`, `AddUser` and `FamilyinfoListAdapter` are moving to the same readable imports in this pass, so JeanWarn should match them.

The endpoints need care. Three POST methods hard-code a data-api base. I will build those from `url.TaoIP` plus the same path suffixes. The two GET methods hard-code a cloud base plus `/account-api/userInfo/...`. Those switch to `url.IP` plus `/ydy-account/userInfo/...`, which changes the path segment as well as the base. I still need to check what `URLs.IP` and `URLs.TaoIP` hold and whether the gateway exposes `ydy-account`, because a wrong prefix would send every user lookup to 404. `HttpConfirmWarn`, `HttpGetCONFIG`, `HttpGetUserInfo` and `HttpGetUserList` already create a local `URLs url`, so using it is natural. `HttpCloud` will read the field instead.

There are a few smaller points. `new MySpinnerAdapter<String>(...)` loses its type argument. That is probably because the adapter class is not generic, but I should check its declaration. The two GIF casts in the broadcast receiver and the one in the user-info handler must all become `GifDrawable`, or `start()` will not compile. The handlers' logic stays the same throughout: a 200 status sends `what = 0`, and the 999 branch still parses `BEANFOR401` and redirects on code 2002.

A test should pin down the outgoing requests. For each POST helper it should check the URL built from `TaoIP` and the suffix, the `token` header, the POST method and the JSON body that Gson produces. The two user-info calls should be GETs to the `ydy-account` paths. On the response side, a 200 should post `what == 0` with the body text, and a 2002 code should start `MainActivity`. A UI check should confirm the baby image still animates as a `GifDrawable` and the head image still loads through Glide.